The data provider has three faults. Lists watching train data don't refresh after a bulk insert. The URI returned from an insert doesn't point at the new row under the table's own URI. Nearest-station distance queries break when the default locale writes non-ASCII digits, such as Arabic.

Right now bulkInsert loops over the values, inserts each row into the table, counts them, and returns the count. It never notifies the content resolver. Single insert already calls notifyChange, but it returns a hand-built Uri.parse("searches/" + insertedId). That string has no scheme or authority and names "searches" whatever URI was passed in. The gps_dist projection uses String.format with Locale.getDefault(). With %d, an Arabic default locale can render 111202 and 73722 in other digits, and SQLite can't parse the resulting expression.

My fix: after the bulkInsert loop, call notifyChange on the passed URI, guarded by the same getContext() null check used elsewhere. For insert, return ContentUris.withAppendedId on the incoming uri. For the format, switch to Locale.US, because this string is SQL, not text anyone reads. Callers that parse the old "searches/" form probably need a look. Tests should register a ContentObserver on trainsUri and assert that a bulkInsert fires it. They should also rerun the nearest-station query under an "ar" default locale and check it still returns Châtelet les Halles.